The app's Retrofit clients, in RenWuActivity and across other activities and adapters, still reach the backend over plain HTTP. Every API base URL should use HTTPS so calls go over TLS and keep working on platforms that reject cleartext traffic.

Each screen builds its own Retrofit instance inline with a hard-coded "http://" base URL. RenWuActivity has two of them, `retrofit` on port 9099 and `retrofit2_2`. There is no shared factory, so every field must be found and changed one by one. Adding a central client would be cleaner, but it would touch every call site. Here I only change the scheme to "https://" and keep each host, port and trailing-slash form exactly as it is. The port-only URLs without a path are accepted by Retrofit as they are. I check for stragglers with a search for "http://" passed to baseUrl across the project. Some instances point at different IPs, and all of them need the same treatment.

The servers must actually serve TLS on those same ports, 9000 and 9099, with certificates the device accepts for a bare IP, and node.api.example, which has no port in its URL, must serve TLS on 443. I still need to confirm this, because otherwise every request fails at the handshake. Any cleartext allowance in the network config is probably no longer needed for these hosts. A test should check that every built Retrofit's baseUrl has the https scheme and that the ports are unchanged.